Tapping a list row in these job tests takes two steps every time: wait past the 300 ms window in which xUtils drops repeated onItemClick events, then fire the item click through the Robolectric shadow. The pair is copied into many suites. Row taps should be a single, named test action on the app helper, like the existing click.

Right now every test that picks a list row calls app.runUntil(350, () -> false) purely to let time pass, then shadowOf(list).performItemClick(i). Only one copy carries the comment explaining why: xUtils discards consecutive onItemClick calls inside 300 ms, so a second tap without the wait is silently lost. The answer-selection loops in this exam test tap several rows in a row, so the wait there is essential. Forgetting it in a new test would give a quiet no-op rather than a failure. That makes it worth owning in one place.

I'll add a clickRow(ListView, int) helper on the AppTest app object that keeps the settle-then-click behaviour, and swap every call site in the study, catalogue, info and exam suites. Here that leaves the Robolectric shadowOf static import unused, so it goes. The other suites still call shadowOf for their started-intent checks and keep it. Tests should still show that consecutive answer picks all register and that the expected next activity starts.